Several UI test classes (SalesRefundTest, SalesExchangeFormTest, SalesReturnFormTest, ApprovalSubmitTest) each carry their own private copy of the same "tap 保存, then confirm the submit sheet" step. The shared Screens helpers already hold an identical routine, but it sits in the finance-and-personnel section, where people don't look for it. The duplicates can drift apart if the confirm sheet ever changes. The sales and approval form tests should all go through one shared save-and-confirm step, kept in a general place among the Screens helpers.

Right now each of these test classes defines a private static save(Activity form). It clicks "tv_save" and then calls tapInSheet(form, "tv_right") to confirm the sheet that asks whether to submit. Screens already has a public static saveAndConfirm with exactly those two calls, but it lives under the "finance and personnel" comment. That placement probably explains why each test file wrote its own copy instead of reusing it. The behaviour is identical, so this is duplication and not a bug. Still, if the confirm button's id or the sheet flow changes, four or more places need the same fix.

I will delete the private save helpers and call Screens.saveAndConfirm at every former save(form) site. I'm keeping the existing helper rather than adding a new one or renaming things, since its name and doc comment already say what it does. The part that does need changing is its location. It is generic form behaviour, not finance-specific, so I'll move it up next to the other sheet helpers, just before pickInSheet, with the same body and comment. I also considered leaving a thin private wrapper named save in each class to keep the call sites short. I'm not doing that, because it keeps the very indirection I want gone.

Since only tests change, there are no new tests to write. What matters is that every existing assertion still sees the same sequence: save, confirm, then a toast or a request on the server. That covers the validation toasts like "还没有上传附件" and the assertNull checks before the final submit. I'll make sure each test class can still reach saveAndConfirm. They probably use a static import of Screens members already, but each import list still needs a look. Any other callers of the old location need the same check.